After relaunching the VPN screen, the server list does not reflect the server the user chose earlier and kept. Also, tapping connect marks the VPN as connected as soon as the start request goes out, before the tunnel actually comes up. The list should know the kept choice, and the connected state should follow the service's real state, so the screen does not mislead the user.

In `VpnHomeActivity`, `vpnServersDialog` is built from `vpnServerChoice.getText()` before `getServer()` runs. `getServer()` probably loads the kept server and puts its country into `vpnServerChoice`. If so, the dialog is handed the placeholder text ("Choose VPN server") instead of the kept country. Moving the construction after `getServer()` fixes this with the least disruption. The alternative is to have the dialog read the current choice each time it opens, which means touching the dialog class. I still need to check that nothing between the old and new positions uses `vpnServersDialog`.

In the connect path, `vpnConnected = true` is set right after `OpenVpnApi.startVpn`, before any CONNECTED broadcast. If reading the asset or starting the VPN throws, the flag keeps whatever value it had. I'll drop that assignment and let the status sync and broadcasts drive the flag, which is probably already how onCreate syncs with the service.

A test should check two things. First, a kept server (for example Korea) shows on relaunch and in the dialog. Second, connecting alone doesn't report connected until the service does.